The like button's click listener still declares the request handle returned by the API client with the unclear type name `k` from package `e`. Other screens are moving to RxJava's `rx.Subscription` for the same handles. This listener should use that type too, so the code reads clearly and stays consistent.

Right now `LikeClickListener.onClick` builds a `LikeCallback`. It picks the current user's session, or an empty string when no one is logged in. It calls `ApiClient.getInstance().verifyBooleanInt4` with the article's `article_id` and `is_like`. It stores the result in a variable typed `k` from `e.k`, then hands it to `adapter.activity.addDisposable`. Nothing is wrong with that flow. The only problem is the type name, which says nothing about what the handle is. Sibling classes such as `FollowCaseFragment`, `AttenCaseAdapter` and `HomeAdvisoryAdapter` are being switched to `rx.Subscription`, and `BaseFragment` now holds a `CompositeSubscription`.

I'll swap the import and the local variable's type and leave the logic alone. `verifyBooleanInt4` probably has to return `rx.Subscription` now, and `addDisposable` probably has to accept one. Both still need a check in `ApiClient` and the activity base class. The build compiling is the real test.